The password-setting screen is full of explicit casts of its view binding. Every access to the title, the old and new password fields, the eye toggles, the back button and the confirm button is written as ((ActivitySetPwdBinding) mBinding).something. The activity already declares ActivitySetPwdBinding as the type parameter of BaseActivity, so these casts only add noise. They make the eye-toggle and button-enable logic hard to read and easy to get wrong when edited. The wanted outcome is that the screen reads its binding directly, with no change in behaviour. The phone-verification screen needs the same treatment.

Right now SetPwdActivity casts mBinding to ActivitySetPwdBinding at every use. That happens in the updatePwdType switch that sets the title and shows the soft keyboard, in setListener for the back button and the three eye buttons, in the TextWatchers on etOldPwd, etPwd and etPwdConfirm, in the rightBtn click handler, and in the method that enables rightBtn based on which fields are non-empty. The class is declared as BaseActivity<ActivitySetPwdBinding>. If the base class types mBinding by its generic parameter, each of these casts is a no-op. They are probably left over from a time when the base class exposed the field as a plain ViewDataBinding or similar. I still need to confirm how BaseActivity declares mBinding, because the cleanup only compiles if the field is typed by the generic parameter.

The eye-button handlers show the cost best. Each one repeats the cast ten times in a few lines, and each of them even casts twice inside a single setSelection call. Once the casts are stripped, the input-type toggle is easy to read. If the input type is not text-plus-password, the handler sets it to text-plus-password, shows the closed-eye icon and moves the cursor to the end. Otherwise it switches to visible password, shows the open-eye icon and moves the cursor to the end. I want that logic left exactly as it is, including the comparison against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the cursor placement.

I could pull the binding into a typed local at the top of setListener, or add a typed getter to the activity. But with the generic base class, mBinding already has the right static type, so neither is needed and both would add clutter. The simplest fix is to write mBinding.field directly. I will make it a purely mechanical substitution: every cast expression becomes the bare field access, and nothing else changes. That includes the title strings, the regex check on mPwd, the toast text, and the non-empty conditions for each UpdatePwdType case. NEW and BYPHONE require mPwd and mConfirmPwd. BYPWD also requires mOldPwd.

There are few edge cases, because the runtime type is unchanged. The one that matters is the lambdas and anonymous TextWatchers that capture mBinding. They read the field at call time either way, so dropping the cast does not change when or what they read. If any mBinding access in the file sits outside the regions I am editing and still carries a cast, it would still compile, but it would be inconsistent. I should search the whole file for leftover casts, not just the blocks I know about.

The same pattern lives in VerificationPhoneActivity with ActivityVerificationPhoneBinding. That covers the masked phone display, the check-code button and CountDownTimerUtil, the six-digit check enabling rightBtn, and the back button. I will clean it the same way so the two screens stay consistent. Other activities that extend BaseActivity probably carry the same casts and are worth a later pass, but they are not part of this task.

There is no new behaviour to test, so the check is a regression one. The project must compile, which proves mBinding is statically typed as expected. A UI test on the set-password screen should cover several things. Each UpdatePwdType shows the right title. The old-password box is visible only for BYPWD. Tapping each eye button flips the input type and icon and keeps the cursor at the end. rightBtn enables only when the required fields for that mode are filled. On the verification screen, rightBtn should enable exactly when six characters are entered.